The tooltip code, and several other views such as the bubble tooltip, the video trimmer and the music scrubber, look up dimensions through R.dimen2, plus layout2 and drawable2 in places. Those secondary resource classes are not the normal place these resources are reached. References should go through the standard R.dimen, R.layout and R.drawable classes. That keeps resource access consistent across the codebase and lets the files compile against the usual generated resource class. The tooltip's sizing, padding, nub placement and gradient insets must not change. Only where each value is looked up should change.

Right now the tooltip reads every size it needs through R.dimen2. That covers the header text size, the description padding, the thumbnail padding from abc_floating_window_z, and the corner radius from abc_button_inset_vertical_material. In configureNub it covers the nub height, padding, width and offset, and in configureThumbnail the thumbnail size and stroke. The background builder uses it for the gradient heights and insets. Each lookup passes a resource id to getDimension or getDimensionPixelSize. The arithmetic around those calls is what gives the tooltip its shape: dividing by density to get sp, subtracting nub height from container height for the top margin, and subtracting a border stroke to get nubOffset.

The problem is the class the ids come from. The dimen2 name is unclear to me, and it sits alongside plain R.id and R.color references in the same methods. For example, R.id.fbui_tooltip_description and R.color.fds_blue_60 go through the normal classes. Mixing the two is inconsistent, and it ties the code to a secondary resource holder instead of the standard one. I want every dimension reference on R.dimen, keeping the same resource names. I also want the layout and drawable references elsewhere moved from R.layout2 and R.drawable2 to R.layout and R.drawable.

I'm keeping this a pure rename of the class qualifier rather than anything more. Some values are read twice, such as abc_floating_window_z for both dimensionPixelSize and dimensionPixelSize2, and abc_edit_text_inset_top_material in several places. It's tempting to fold those into shared locals, but that would mix a behavioural refactor into a mechanical one. The reuse of dimensionPixelSize2 as the corner radius and of innerWidthPadding stays exactly as it is, and the comments describing them stay accurate. Keeping each resource name the same is what keeps the resolved values the same. That assumes R.dimen declares every one of these names with the same values dimen2 gave. I still need to check that, for tab_promotion_nux_nub_container_width, tab_promotion_nux_nub_outer_background_width_margin, leadgen_white_background_height and the address_type_ahead entries in particular.

The same substitution has to go through the other users of these resources. BubbleTooltip reads admin_message_size, abc_button_padding_horizontal_material and action_text_margin_top. VideoTrimmerView uses the video_trimmer layout, the lasso_film_strip_scrubber_background drawable and several dimens. MusicScrubberRootComponent passes ids to setMarginRes and A1m, which take resource ids directly, so they need the R.dimen ids too. Other files probably reference dimen2, layout2 or drawable2 as well, so I'll search the whole project for those qualifiers. If any reference is left behind, the build either breaks or keeps depending on the secondary class. Once nothing references them, whether those classes can go is a separate question worth a look.

There are edge cases to watch. A name might exist under dimen2 but resolve to a different value, or not exist at all, under dimen. A missing name fails at compile time, but a different value would quietly change sizes. The sp conversion in the text-size code is sensitive to this, and so are the nub margins. params.topMargin is containerHeight minus nubHeight, and nubHeight is the sum of action_text_margin_top and address_type_ahead_footer_text_padding_vertical. A change in any of those three moves the nub.

For tests, I'd pin the resolved values rather than the ids. These include the tooltip text size in sp, the description's left padding, the container's margins and nubOffset, nubWidth and the nub's layout size, and the thumbnail stroke. Each should be checked against the expected resource values at a fixed density. A screenshot comparison of the tooltip in both tag branches would catch any shift in corner radius or gradient insets. Similar checks on the trimmer's handle and scrubber sizes would cover the other views.